The provider methods in AppModule carry names that have nothing to do with what they build. provideDataStore returns a Screen, provideProofRepository returns an OfeScreenContract, provideNavigator returns an ImageUploader, and several others follow the same pattern. The class comment even tells readers to ignore the names and look bindings up by return type. That is a standing trap for anyone reading or extending the graph. Each provider should be named after the type it returns, so the name alone tells you what the binding is. Callers, factories and comments that refer to the old names need to stay consistent.

Right now AppModule works as a plain binding source. Its provider methods build concrete implementations: OfeViewScreen for Screen, OfeScreenPresenter for OfeScreenContract, LocalizedStringsImpl for LocalizedStrings, AnalyticsPresenter for AnalyticsContract, EventTypePresenter for EventTypeContract, and so on. Their names look borrowed from unrelated bindings: provideFitnessDataSource, provideNotificationRepository, provideDetailPresenter, provideActivityPresenter, provideFitnessEventsPresenter. Nothing breaks at runtime. The problem is that every reader has to map names to types by hand, and the class comment has to warn them about it.

The fix I'm making is a straight rename: each method becomes provide plus its return type. That gives provideScreen, provideOfeScreenContract, provideImageUploader, provideLocalizedStrings, provideAnalyticsContract, provideEventTypeContract, provideOfeClaimPointsPresenter and provideOfeHistoryContract. I'm deliberately leaving the bodies and parameter lists alone, including the odd parameter names like legacyActivityCaptureDomain. That keeps the change purely about names.

An alternative would be renaming the factory classes too, such as DataStoreFactory, ProofRepositoryFactory and NavigatorFactory. But other code probably refers to those class names, so touching them widens the blast radius. I'm keeping the factory classes as they are. Their comments that say "the name says DataStore, but this builds a Screen" remain accurate, since they describe the factory name. I'll update the method names those comments mention.

The factories call these module methods by name. So every createProxy that calls provideDataStore, provideProofRepository, provideNavigator, provideFitnessDataSource or provideNotificationRepository has to switch to the new names in the same change, or the build fails.

DependencyModule has the same problem, and ProviderModule's createSettingsPresenter feeds ProcessorFactory. I'll give those the same treatment. That includes provideTermsAndConditionsPresenter becoming provideTermsRepository, which TermsAndConditionsFactory calls statically. The factory parameter names like dependency and eventBusProvider should read as what they are.

I still need to search for any remaining callers of the old names, including the factories behind provideOfeHistoryContract, provideOfeClaimPointsPresenter and provideEventTypeContract. Reflection or string lookups by name would not be caught by the compiler, so those need checking as well.

Once the old names are gone, I'll shrink the AppModule class comment to just the note about instance versus static methods, and drop the matching warning in DependencyModule. Behaviour doesn't change, so the tests worth having are ones that build each factory's createProxy with a module. They should assert that the returned object has the expected concrete type, for example that the Screen is an OfeViewScreen and that the LocalizedStrings are LocalizedStringsImpl. They should also assert that two calls to provideScreen return distinct instances.